The digital PDFs screen no longer builds. The main view model now exposes its digital document list as LiveData, and the shared empty-state message component has different parameter names. The screen should compile again and keep showing its loading, empty and list states as before.

Right now DigitalPdfs reads mainVm.digitalDocument with collectAsState. That only works on a Flow, and the view model now hands out LiveData. The Documents, Chat and ViewDigitalPdf screens are moving to observeAsState for the same reason, so I am doing the same here instead of wrapping the LiveData back into a flow. observeAsState gives a nullable value. The when already binds documentsV1 so the else branch can treat it as a non-null list, which means a null, still-loading case is probably handled just above. I still need to check that.

The empty case calls ScreenMessage with a description argument and a positional lambda. The component now takes title, message and button, and the Documents screen is moving to those names. So I am renaming description to message and naming the icon lambda button. A quick test should confirm that a null value shows the loading state, an empty list shows the message with its button, and a non-empty list renders the items.